The crash logger's method for reporting a caught, non-fatal exception is being renamed across the app. In Media's media-link existence checks, the catch blocks for SecurityException and IllegalArgumentException still call the old name. They must follow the new convention so the project compiles and these errors keep reaching the crash reporter with their existing labels.

In Media, existsMediaLinkContent and existsMediaLinkFile catch SecurityException and, in the file check, IllegalArgumentException. Each handler prints the stack trace, sends an AnalyticsLogger event with the URI path, and passes the exception plus a label string to App.getInstance().getCrashLogger().logException. The crash logger's API is moving to logError for handled errors, and callers across the app are being updated at the same time. Once logException is gone, these three call sites stop compiling. The cursor cleanup in the finally block and the analytics events stay as they are.

I'm only renaming the call. The message strings, such as "existsMediaLinkFile.SecurityException", stay identical so existing crash-report grouping keeps working. I'm not wrapping or restructuring the handlers. Other files need the same rename, and the crash logger interface and its implementations need a look to confirm that logError accepts both the (Throwable, String) form and the single-argument form. A test only needs to check that a forced SecurityException in these checks reaches logError with the unchanged label.